When an IdP uses different bindings for login and for logout, the SP chooses the single-logout URL based on the login binding. The LogoutRequest then goes out with the wrong Destination, or to the wrong endpoint. The URL should follow the selected logout binding. Also, after the SP answers an IdP-initiated LogoutRequest, the tracker should record that a request was processed, not a response.

While building the OneLogin settings, the code sets onelogin.saml2.idp.single_logout_service.binding from getSelectedLogoutBinding(). It then picks single_logout_service.url by checking getSelectedLoginBinding() against POST and REDIRECT. A nearby comment even admits the two can disagree. With login on POST and logout on REDIRECT, the settings pair a redirect binding with the POST logout URL. The LogoutRequest's Destination then points at the wrong endpoint. The fix is to switch both checks to getSelectedLogoutBinding() and rewrite the comment to say the URL follows the logout binding and ends up as the Destination. I keep the two separate ifs. If neither binding matches, the url key is probably just left unset, same as before.

The second fix is in the path that answers an incoming LogoutRequest. After sending the LogoutResponse it sets SamlStatus.PROCESSED_RESPONSE, which misreports what happened. It should be PROCESSED_REQUEST. Callers that read the tracker status may need a look.

Tests should cover SP-initiated logout with REDIRECT as the logout binding and a dedicated redirect logout URL. They should check that the redirect goes to that URL, that the query signature validates, and that the inflated request has the tracker's request ID, that Destination, the NameID and the SessionIndex. A second test should send IdP LogoutRequests through several branches: no session, unknown session index, replayed ID, and a forged signature.